The HQ profile screen's employment form is not fully covered by its test. Nothing checks that each field tells the user what to enter ("Working with", "Working as", "Add your employer"). Nothing checks that the screen closes by itself after the thank-you confirmation. A regression in either would leave users with unlabeled fields or stuck on the thank-you view.

The Robolectric test in ShowHQProfileActivityTest already builds ShowHQProfileActivity and checks that ll_add_employement is visible. It then drives the employer search, scrolls to submit, clicks it, waits for ll_thanku to become visible, and reads the saved profession back from the backend. It never checks the hints on ed_working_with, ed_working_as and ed_employer. It also stops at the thank-you view and never checks what happens after it. The intended behaviour is that the thank-you ticks and the activity then finishes.

For the hints, I compare one list of the three expected strings against the hints read from the three EditTexts. One assertion shows all three at once, and a null hint fails cleanly through the safe call. For the close, I reuse the existing settle helper with a 4000 ms bound and wait on activity.isFinishing, then assert it. That bound probably needs to match the real thank-you delay, so I should check the delay in the activity. The check of the backend write stays where it is, after the finish.